The helper that activities use to run service calls and move between screens has a name and methods that say nothing about what they do. Calls like `new setAlignmentMode(...).MediaBrowserCompat$CustomActionResultReceiver(...)`, `.write("cs//...", ...)` and `.read("cs//transactionhubview", ...)` appear across many entry activities, including the MTI warning entry screen. Anyone reading them has to look up the helper to learn that one call launches a service request and another opens a `cs//` route. The helper and its methods should get clear names in the app's core package, and every call site should use them. The only goal is readability; behaviour must not change.

At present this activity builds the helper in three places, always with a `WeakReference` to itself. In the confirm path it calls `MediaBrowserCompat$CustomActionResultReceiver` with the transfer request, a second object (`toSendI` when `entryAvailable` is true, otherwise `stopBackgroundTimerI`), a `ServiceLauncher.SuccessCallback`, `null`, and `ErrorHandlingBehaviourTransactionConfirm`. In the e-mail dialog it calls `write("cs//instant/emailAddress/new", null, false)` when `dialogId == -1`. Neither the class name nor these method names say what the calls do, and the same calls are repeated in the dashboard, default-account, monthly-plan and debit-card activities.

I will rename the class to `AccountDetailNavigator` in `app.core`, next to `SessionManager`. The service-call method becomes `launch`, the route call `write(String, ..., boolean)` becomes `launchServiceOrNavigate`, and `read(String, params)` becomes `launchTransactionEntry`. I could wrap the old class instead of renaming it, but that leaves two names for the same thing. The public field `write`, which the dashboard sets to 603979776, keeps its name for now. Renaming it as well would be tidier, but it would widen the change, so I will look at it separately.

Argument order, the null fourth argument and the error-handling enum stay exactly as they are in each call. The only difference is that the callback now starts on the same line as the call. Every `import o.setAlignmentMode` has to be replaced, and I still need to find the call sites in the files I haven't opened yet so none of them break the build. There is no new logic, so compiling is the main check. A test worth having is that the dialog with id -1 still opens the new e-mail address route, and that the confirm path still picks the second argument based on `entryAvailable`.